In the craft creator screen, the icons for the craft-type tabs to the left of the panel are hidden. Some of the screen's widgets are drawn over them, so players cannot see which tab is which. The tab icons should always show on top of the widgets, and the item held on the cursor should still show above everything else.

Today the render method draws the panel background and outline first. Next comes a loop over CraftType.values() that renders each type's icon at leftPos - 21, stepping down by 22 pixels from topPos + 2. After that come the labels and grid contents, and only then super.render, which draws the widgets. Anything super.render paints at those icon positions covers the icons, and the tab buttons probably sit right there. That draw order is the cause.

I'll take the icon loop out of the background stage and run it right after super.render. It has to come before the held-item block, which renders selectedItem at mouseX - 8, mouseY - 8 along with its decorations. That way the order is: widgets, then tab icons, then the held item. The coordinates stay exactly as they are, so only the layering changes. I'll reword the comment about drawing widgets first so it also covers the icons. I could have tried to make the buttons draw their own icons, but moving the existing loop is the smallest change and keeps positions in one place. A check should confirm that each tab shows its icon over its button, and that a held item dragged across the tabs still shows above them.